The reply dialog for received private letters copies the whole letter display from the read-only letter dialog. That covers filling the sender's avatar, opening the sender's profile when the avatar is tapped, and setting the name, company, time and content. It also wires its own close button. Because of the copy, any fix to how a letter is shown has to be made in two places, and the two dialogs can drift apart. The reply dialog should show the letter exactly as the read dialog does, from one shared piece of code. It should keep its own reply flow: switching to an input box, cancelling, and sending.

Right now PriaveLetterReplyDialog extends Dialog directly, applies R.style.ConfirmDialog, and sets its content view to private_letter_reply_dialog. It then repeats what PriaveLetterReadDialog does. It loads head_img through FillHeadImg.FillOtherHeadImgNoClick, and on an avatar click it dismisses and starts UserInfoActivity with the userID extra. It fills the name, company, time and letterContent views. It also binds one close listener to both cancle and cancle2. Only the reply-specific parts belong here: the reply2 label, the reply button that swaps dialogView1 for dialogView2, the editText, cancle2, and submit, which sends the reply to senderId.

The read dialog's constructor hardcodes private_letter_read_dialog, so the reply dialog can't reuse it as it stands. I'm giving PriaveLetterReadDialog a protected constructor that takes a layout id. It does everything the public one does but calls setContentView(layout). The public constructor delegates to it with the read layout. The reply dialog then extends PriaveLetterReadDialog and calls super with R.layout.private_letter_reply_dialog plus the sender data. I prefer this to pulling the setup out into a static helper both dialogs call, because the read dialog already has the right lifecycle and its dismiss-on-avatar behaviour depends on being the dialog itself. Subclassing keeps dismiss() acting on the same instance.

The base class now owns cancle, and probably already sets a dismiss listener on it, so the reply dialog keeps only cancle2. That needs checking in the read dialog's body. The protected constructor's contract is that the layout contains head_img, name, company, time, letterContent and cancle, and I'll document that on it. private_letter_reply_dialog must keep all of those ids, or findViewById returns null in the superclass. Order matters too. The super constructor runs before this.context and this.senderId are assigned in the subclass, so the base must not call anything overridable that relies on them. The reply dialog's own findViewById calls still work after super returns, because the content view is already set. The imports for Dialog, Intent, ImageView, UserInfoActivity and FillHeadImg become unused here and go away.

Tests should check three things. Opening the reply dialog still shows the sender's avatar, name, company, time and content. Tapping the avatar dismisses the dialog and opens the profile for senderId. Both cancle and cancle2 close the dialog. The reply flow must be unchanged: the reply button swaps views, and an empty reply is not sent. The read dialog opened through its public constructor must behave exactly as before.